The overlay-drawing code in PerformanceMonitor passes raw integers such as 256, 5889 and 5888 to GlStateManager for the clear and matrix-mode calls. A reader has to look these numbers up to know what they do. They should read as named OpenGL constants, with behaviour unchanged.

The render path in PerformanceMonitor clears with 256, which is the depth buffer bit. It switches to 5889, the projection matrix, sets up an ortho projection over the display size, and then switches to 5888, the modelview matrix. When it finishes drawing it switches back to 5889 to pop the projection matrix. The values are right, but the magic numbers hide the intent and make a mistake easy to miss. I'll replace each one with the matching GL11 constant: GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. These are the exact same integers, so the emitted GL calls do not change.

The restore call `GlStateManager.matrixMode(mode)` already uses a variable, so it stays as it is. I need to check that GL11 is imported in this file and add the import if it isn't. There is no behaviour to test beyond the overlay still rendering, and the project still needs to compile.